The find-phone code looks up system services (notification manager, audio manager, vibrator) by raw string literals such as "notification". This is fragile and hard to read. These lookups should use the framework's named service constants, and the feature's behaviour should stay exactly the same.

In FindPhoneService's setup, the notification manager comes from getSystemService("notification"). The same habit shows up in FindPhoneController.cancelNotification and in RingService, which uses "audio" and "vibrator". A typo in one of those strings would only show up at runtime, as a null service and a crash on first use. A reader also has to know the magic names. Context.NOTIFICATION_SERVICE, Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE hold these same values, so switching to them changes nothing at runtime and lets the compiler check the names.

I'm not switching to the class-based getSystemService overload. I only want the string-keyed calls to read clearly, and that keeps the edit small. FindPhoneService and RingService need an import of android.content.Context. I'll leave the other literals alone, the numeric defaults and flags and stream 3, so each edit stays focused. No new test is needed. A quick check that the notification still shows and cancels, and that ringing and vibration still start, is enough.